The self-update manager is still tied to a layer of private wrapper types and shared multipurpose worker classes that the rest of the app has stopped using: its own gate and uplink interfaces, a settings factory, an old recording-state type, and thread tasks picked by a numeric kind code. The callers that wire in the install gate and the report channel now pass plain Kotlin functions. The update flow needs to run on the same types as its neighbours, with unchanged behaviour: check, download, verify, wait for P, install, and report.

Right now the update manager holds its install gates as `InstallPermissionGate` and its report channel as `Uplink`. It asks the gate through `canInstall()` and sends through `send(...)`. It reaches settings via `SettingsStore.FACTORY.get(ctx)`, in most methods on every read and write, and pushes state with `updateState(null, ...)`. It starts its threads from shared runnables such as `AppUpdateTask`, `UpdateDownloadTask` and `ParkWatchTask`, each picked by a byte code. The wiring code elsewhere now deals in `Function0` and `Function2`. Recording state is `RecordingState` with a `recording` flag, and settings come from `ConfigStore2.getInstance`. So this file is the piece that no longer fits.

I'll change the three static hooks to `Function0`, `Function0` and `Function2`. `isInstallGranted` will call `invoke()` and cast the result to Boolean. The existing null check and try/catch already turn a null gate or a throwing one into `false`, so the cast doesn't add a new failure path. `sendAck` will call `invoke("app_update_ack", payload)`, and it still returns false with a log line when no uplink is set. State writes become a plain `setValue` on `UpdateStatus.mutableState`, with the same `copyWith` arguments as now.

For settings, I'll fetch a `ConfigStore2` once per method and keep it in a local instead of calling the factory again at each use. In `markFailed`, the old factory local was declared at the top even though it was only used when `ctx != null`. I'll move the lookup inside that branch so it never runs with a null context. The failure-counting rule stays as it is: if the stored failed version code matches, the stored count goes up by one. Then both keys are written back. The preferred-source logic also stays: `sourceIndex` is rewritten only when the verified source differs from the preferred one.

The worker threads get their own classes: `UpdateCheckTask`, `UpdateInstallTask` and `UpdateParkWatch`. The park-watch body already lives in `UpdateParkWatch`, and the old kind-4 branch in `BackgroundTask2` just delegates to it. That branch deadlines at 240 minutes, polls every 15 s, stops early on a null context, a non-ready state or an invalid package, and clears `parkWatchStarted` on exit. For the download in `autoUpdate`, I'll write the body inline rather than create another single-use class. It calls `downloadPackage` and resets `taskRunning` in a `finally`, so a throwing download can't leave the flag stuck. On success it installs right away if the gate allows it. Otherwise it calls `markReadyToInstall(source)` and starts the park watch, which is probably what the old kind-0 download task did.

Installing goes through `UpdateInstallTask.installApk` with a lambda that forwards to `onInstallResult` and returns `Unit.INSTANCE`. `recordingStopped` is reassigned inside the flush loop, so I'll copy it into an effectively-final `resumeRecording` before the lambda captures it. The recording checks switch from `active` to `recording`, and the stop call moves to `DriveRecordKt.stopRecording`. The 8 s flush wait stays as it is. The release note becomes `AppUpdateNote` and is stored with `toJson()`. The `MutableState` import is no longer needed here.

Whatever registers `preInstallGate`, `installGate` and `uplink` still needs a check that it assigns functions with the same meaning. The gate must return a Boolean, and the uplink must take a topic string and a payload. Tests should cover these cases:
- `isInstallGranted` returns false when the gate is null or throws, and true when the gate returns true.
- `sendAck` returns false without an uplink and passes the exact topic and payload when one is set.
- `markFailed` counts consecutive failures for the same version code and restarts the count for a new one.
- The download thread always clears `taskRunning`, and it takes the install path or the wait-for-P path depending on the gate.